The audio-focus and Wi-Fi handling in StationPlayer is written with bare integers: focus change codes like 1, -1, -2 and -3, a Wi-Fi lock mode of 1, stream type 3, a grant result of 1, and -1 for a failed audio session id. Comments are the only thing that explains what each number means. This makes the playback logic hard to read and review, and it is easy to mix up values. The code should say what it means through the platform's named values while behaving exactly as it does today. The explanatory comments that only decode numbers should no longer be needed.

Right now onAudioFocusChange branches on focusChange == 1 for gain and on -1, -2 and -3 for the three kinds of loss. Only -3 keeps ducking true, and only -2 sets pausedByFocusLoss. A block comment above it maps these numbers to their meanings. The constructor creates the Wi-Fi lock with mode 1 and checks generateAudioSessionId against -1. The play path calls requestAudioFocus(this, 3, 1) and compares the result to 1. Later, the STATE_ENDED handling has a comment that refers to "transient loss (-2)". Every one of these numbers is a documented AudioManager or WifiManager value, so the magic numbers are the whole problem. The logic itself is fine.

The fix is to use the framework constants in place of the numbers. That means AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK for the focus codes, and WifiManager.WIFI_MODE_FULL for the lock. The session-id check uses AudioManager.ERROR, and the focus request uses STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. I could define private constants inside the class, but that would duplicate values the platform already names. It would also keep the risk of a typo. Referencing the SDK fields directly is clearer and cannot drift.

Once the constants are in place, the comments that only translate numbers become noise. I'll trim them. I'll keep the parts that carry real intent: only a transient loss sets pausedByFocusLoss, so focus stays held when playback ends, and the Wi-Fi lock is acquired at stream start and released at STATE_ENDED. The STATE_ENDED comment just loses its "(-2)".

Behaviour has to stay identical, so I need to check each substitution maps to the same value. AUDIOFOCUS_GAIN is 1, LOSS is -1, LOSS_TRANSIENT is -2 and LOSS_TRANSIENT_CAN_DUCK is -3. WIFI_MODE_FULL is 1, STREAM_MUSIC is 3, REQUEST_GRANTED is 1 and AudioManager.ERROR is -1. The ducking default of true, the assignments to focusState, and the pausedByFocusLoss expression keep their structure. Only the literals change.

WIFI_MODE_FULL is deprecated on newer API levels, so using it may bring a deprecation warning. I accept that, because the value is unchanged and switching lock modes would be a behaviour change outside this task. The same applies to the stream-type requestAudioFocus overload and abandonAudioFocus. Moving to AudioFocusRequest would be a separate piece of work. Nothing else in the file needs to change, and no new imports are required, since AudioManager and WifiManager are already referenced in the class.

Tests should pin down the current behaviour so any future slip in the constants shows up. Gain should set focusState to 2, clear pausedByFocusLoss and set shouldResume. A transient loss should set pausedByFocusLoss and a focusState of 0. A can-duck loss should leave pausedByFocusLoss false and give a focusState of 1. A permanent loss should give a focusState of 0 without pausedByFocusLoss. On the play path, a non-granted focus result should leave shouldResume unset. A mocked AudioManager returning ERROR should leave the app's audioSessionId untouched.